Closing the exploration screen while a run is still going is not handled cleanly. The run's background work keeps going after the screen is gone. When it ends, it probably tries to unbind the service a second time. On a phone, a destroyed screen's connections are already released, so that second unbind throws and the app crashes. Closing mid-run should unbind exactly once, stop the run (cancelled and finished), and never crash.

In the `Go` screen the run is driven by an `AsyncTask` held in `jAsyncTask`. As far as I can tell, the service connection is released when the screen is destroyed. It is also released again on the path where the run finishes. That path is reached even when the screen has already closed, because nothing cancels the task on close or remembers that the connection is gone. Robolectric tolerates a repeated `unbindService` by default. A real device throws `IllegalArgumentException` instead, so the bug never shows up in our tests.

My plan is to cancel the run when the screen goes away and to make unbinding happen only once, guarded by whether we are still bound. Catching `IllegalArgumentException` around the second unbind would hide the real fault and leave the run working for a dead screen. Any callbacks that touch views after close also need a look.

The test has to reproduce the ordering. I route `AsyncTask` through a `PausedExecutorService` so the background work cannot finish until after `finish()` and `Host.close`. Then I assert exactly one unbound connection and turn on `setUnbindServiceShouldThrowIllegalArgument` to act like a phone. Next I drain the executor and the main looper. The run must end up cancelled with status `FINISHED`, and no exception may escape.